The computer's fortify choice misses good moves when a country's neighbour list has an enemy country ahead of friendly ones. A strong stack like North Africa never reinforces a threatened friendly border behind an enemy neighbour. Every friendly neighbour should be weighed.

In the RuleEngine fortify selection, each owned source country with more than one army walks its getConnectedCountries list. The first neighbour not owned by the player ends the whole walk with a break. So the neighbours that are considered depend on list order. If an enemy comes first, every later friendly country is silently dropped. The comment "Stop at the first neighbour that isn't ours" suggests that was intended, but nothing about fortifying needs it. An enemy neighbour is simply not a valid destination. The fix is to continue past it instead of breaking, so the probability lookup and comparison still run for every friendly neighbour. Nothing else about the loop needs to change.

To pin this in ComputerTest, the test should give the human Brazil, which the test's comment names as North Africa's first neighbour, and give the human a stack of 6 in Middle East, next to Egypt. The computer gets 11 armies in North Africa. chooseFortify should then return a non-null move from North Africa. I will check that Egypt really does go to the computer in this setup.